Response codes like 200 and 406, the list page size of 10, and the font-library host are written as bare literals in presenters, list fragments and the network API class. This scatters magic numbers and makes a server or paging change error-prone. These values should be defined once, in the existing network constants class, and used everywhere from there.

In SearchFontPresenter both callbacks compare model.getCode() against a bare 200. In the font-list callback, 200 passes the data to setFontLibListData. In the word-detail callback, 200 passes the model to wordDetailResult. Any other code toasts getMsg(). The same literal recurs in FontDetailPresenter2, MainPresenter (which also checks 406), and the feedback/upload presenter. The list fragments hard-code 10 as the page size, and ZbbFontLibNetworkApi returns a literal host. UrlContents already holds BaseUrl, so it is the natural home for these values. I would rather add named constants there than introduce a new enum or a helper method on the response type. Both BaseResponseData and WordDetailModel2 expose getCode(), so a plain int comparison fits both types without touching either model.

For this file the change is only the import and swapping the two comparisons for UrlContents.CODE_200. Behaviour must stay identical, so CODE_200 has to be the int 200. The other files need CODE_406, MAX_PAGE_SIZE equal to 10, and FontLibUrl holding the current font-library host unchanged. A test would confirm that a code-200 response still reaches the view and that any other code toasts the message.